Several shared live-room APIs are being renamed together: the base dialog fragment's hook for its extra views, the parameter names of the room panel events (user info, gift and chat panels), and the seat's host-seat check, which is now a method rather than a property. The seat manager panel dialog still uses the old names, so it no longer builds against those APIs. Update it so it compiles and behaves exactly as before: same views returned, same panel events sent with the same values, same host-seat logic.

The seat manager panel overrides the base dialog hook getPaddingViews to return llUserInfo and rv. It sends RoomPanelEvent.OpenUserInfoPanel with seatUserId, OpenGiftPanel with giftRecipientInfo wrapping a LiveRoomGiftRecipientBean, and OpenChatPanel with replyUserInfo. When it builds the operation list it reads seatInfo.isHostSeat as a property. The shared types now use different names, so every one of these call sites breaks. Nothing here is a logic change; the work is to keep this file in step with the new names.

I rename the override to getSecondaryViews and keep the same two views. The named arguments become userId, recipient and reply, and the values passed stay the same: seatInfo's userId, the recipient bean built from userInfoBean, and replyUserInfo. Keeping named arguments rather than switching to positional ones matters, because the gift event's recipient bean already mixes named and positional fields, and positional event arguments could quietly bind to the wrong field if the parameter order changes. The host-seat check becomes the call seatInfo.isHostSeat(). The seat adapter makes the same switch, using bean?.isHostSeat() == true so a null bean still counts as false. Other callers of these APIs probably need the same edits and still need a look with a project-wide search, since any old property access or old named argument will fail to compile.

The override is the risky part. If the base class kept getPaddingViews with a default, a stale override would still compile but would never be called, and those views would silently lose whatever the base dialog applies to them. A test should check that the panel returns llUserInfo and rv from getSecondaryViews, and that the user info, gift and chat actions send events carrying the expected user id, recipient and reply values. It should also check that the host-seat path still changes which operations are offered.